The donate page's publish test never proves that a user who is sent to log in can then reach the publish form from that same page. Today it only checks the redirect to LoginActivity, logs in, and then builds the send screen separately. Once logged in, going back to the still-open donate page and tapping send again should open SendDonateActivity. The test should cover that round trip.

At present publishNeedsLoginAndEveryRequiredField opens the donate page via open(), taps send_donate_ll, and asserts that the next started activity is LoginActivity. It then calls Login.as("donor9") and builds SendDonateActivity directly. So nothing checks that the original page notices the login. A page that caches login state in onCreate would pass this test while stranding real users. To simulate the return from login, I need the lifecycle controller and not just the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll drive pause().stop() before the login and restart().resume() after it, which mirrors leaving for the login screen and coming back.

The donate page may refresh its login state asynchronously on resume, so a single click might still be handled as logged out. I'll poll with Idle.until, clicking until peekNextStartedActivity is non-null. Then I'll assert with getNextStartedActivity that it is SendDonateActivity and not LoginActivity. The activity reference becomes final because it is captured in the lambda. The wash test gets the same round-trip step and probably needs no polling.